The fragment pager adapter does not compile. Both constructors run parameter null checks before calling the superclass or the sibling constructor, which Java forbids. The adapter should build again, keep its null checks on every parameter, and otherwise behave as before, both when created empty and when created from a list of fragments.

Java requires an explicit super(...) or this(...) call to be the first statement of a constructor. Both FragmentManagerAdapter constructors call Intrinsics.checkNotNullParameter first, so the class fails to compile. The fix is to move the super(fragmentManager, lifecycle) and this(fragmentManager, lifecycle) calls to the top and run the checks after them. One alternative is to route each argument through a static helper that checks it inline. That is heavier, and the view holders and SubTaskData constructors that need the same repair are simply being reordered, so I am reordering here too.

There is one side effect. FragmentStateAdapter now receives a null fragmentManager or lifecycle before our check runs, so a null may fail inside the superclass first. In the list constructor I drop the fragmentManager and lifecycle checks, because the delegated constructor already performs them. I keep the check on fragments and place it after this(...). I am not changing the existing itemIds behavior that the comments describe. A test should confirm the class compiles, that passing a null list throws, and that a list-built adapter holds the supplied fragments.